The settings screen's lifecycle hooks and framework calls go by unclear single-letter names, such as a(Bundle), d(), w(), k(), l() and o().m().a(). So it is hard to tell whether the store listener is registered on create and removed on destroy, whether the rows refresh on start, or what opening the levels screen does. The sibling fragments are being moved to the standard names at the same time. This screen should read the same way and keep its behaviour: refresh on start, a paired add and remove of the listener, and the levels screen opening above it with a way back.

Today SettingsFragment overrides a(Bundle) to grab a context from k(), fetch PreferencesStore and Analytics, and register itself as a listener. It overrides d() to call updateViews(), and w() to remove the listener. Its comments point readers at those letters, so "paired with removeListener in w()" means nothing to anyone who doesn't already know the mapping. The level click builds a transaction through o().m().a(), adds a LevelsFragment into full_screen_container, pushes an unnamed back-stack entry and commits with t.a(). The notification label comes from l().getString. None of this is readable, and that is the real problem.

I'll rename each hook to the standard lifecycle method it stands for: onCreate, onStart and onDestroy. The framework calls become getActivity(), getResources(), getParentFragment().getFragmentManager().beginTransaction(), add and commit. The comments that cite w() and d() will cite onDestroy() and onStart(), so the warning about keeping addListener and removeListener paired still points at the right place. I won't restructure anything, for example by moving registration to onStart/onStop. This work is a naming change, and moving the registration would change when preference callbacks arrive.

The FragmentTransaction import moves from the support package to android.app, matching LevelsFragment and LevelFragment, which use android.app FragmentManager and FragmentTransaction. This class still extends the support Fragment, though, so I need to confirm that getParentFragment().getFragmentManager().beginTransaction() really produces the imported type. If it doesn't, the build will say so. I also need to check that getParentFragment() is non-null here, because the click handler assumes this fragment is nested. The explicit (String) null cast on addToBackStack stays, so the entry remains unnamed.

Tests should pin down that creating the fragment registers it with the store and destroying it unregisters it. Starting it should rebuild both rows. Clicking the level row should put a LevelsFragment in full_screen_container, and back should return here. The notification switch label should come from settings_notifications.